When a frame export is cancelled while several frame pushes are still waiting behind it, only some of those pushes report CANCELLED. Others fail with a generic COMPOSE_FAILED "no frame export running" error, because the export has already been torn down by the time they run. Every push that was queued behind a cancel should reply CANCELLED, so callers can tell a cancellation apart from a real failure.

Right now the push handler in FrameTask reads exporter.codec first and throws COMPOSE_FAILED "no frame export running" when it is null. Only after that does it call exporter.throwIfCancelled(). The first push to run after a cancel may still find the codec there and correctly report CANCELLED. Once the cancel has gone through and the export has been released, the codec is gone, so any push still queued sees null and reports COMPOSE_FAILED. The fix is to call throwIfCancelled() before the codec lookup. The cancelled state then decides the reply regardless of whether the release has already run. This assumes the cancel flag stays set after release, which I still need to confirm in the exporter. A push with no export and no cancel still gets COMPOSE_FAILED.

I'll also change the drainEncoder calls here and in the finalize task from the named argument endOfStream to a plain positional boolean. The test should hold the frame thread, queue two pushes, cancel, then release the thread and expect both pushes to reply CANCELLED and no output file.